The teach detail first tab shares a single paging adapter across every fragment instance. Opening a second portfolio, or recreating the fragment, mixes data and load states between screens, and collectors can outlive the view. Each fragment should show only its own portfolio's data, tied to its own view.

Today `pagingAdapter` lives in the companion object of `TeachDetailTab1Fragment`, so every instance, whatever `PORTFOLIO_ID` it was created with, submits into and observes the same `TeachDetailTab1PagingAdapter`. The two coroutines that collect `tab1Flow` and `loadStateFlow` are launched on the fragment's `lifecycleScope`. That scope is bound to the fragment, not to its view. When the view is destroyed and recreated (back stack, tab switching), a fresh pair of collectors starts while the old pair keeps running. The old ones still call `submitData` and touch views from the old binding.

My fix is to make `pagingAdapter` an instance property and keep only the constant and the factory in the companion. I also launch both collectors on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I keep `collectLatest` as it is. A test should check two things: two fragments with different portfolio ids show separate lists, and after a view is recreated only one collector is active.